The row measure-policy helper that the layouts call for horizontal arrangements goes by an opaque name, w83.b. It appears across many screens, which makes row layouts hard to read and hard to search for. Every call site should use one descriptive, discoverable name, and row behaviour must not change.

In this scaffold holder, the top bar builds its row by passing w83.b(Arrangement.start, VerticalAlignment.CenterVertically, composer, 0) to MaterialNodes.layout. The same helper shows up wherever a row is laid out: the confirm button, the page navigator, the tool widgets, the search field decoration, the chip rows, the editor toolbar, the clip chooser and the capture screens. Its result is typed as RowMeasurePolicy, but the name w83.b says nothing about that, so anyone reading the code has to trace the call to learn it builds a row policy.

I'll give the helper a clear home, RowKt.rowMeasurePolicy, keeping the same four arguments (arrangement, vertical alignment, composer, changed flags) and point every caller at it. A local alias in each file would leave the unclear name as the real entry point, so I'd rather not do that. The arguments, group keys and modifiers stay exactly as they are. I still need to check that no caller of w83.b is left in the other files, Kotlin or Java. A build that compiles, plus a quick look at a row screen such as this top bar, should confirm that layout stays the same.